Two objective bugs. First, when a Pokémon faints in a battle, every player in that battle gets defeat_pokemon credit, including the player whose own Pokémon fainted. Second, a player who has finished all the tasks a trainer set can clear them by beating any registered trainer, not just that one. Only the opponent should get defeat credit, and only a win over the assigning trainer should clear the tasks.

In the faint handler, the species and type come from event.getKilled().getEffectedPokemon(). The code then loops over battle.getPlayers() and calls checkAndIncrementPokemon for each player. Nothing checks who owned the fainted Pokémon, so in a PvP battle the losing side gets credit too, and in a trainer battle the player gets credit when their own Pokémon goes down. The fainted BattlePokemon's actor has a UUID. I'll read that and skip any player whose method_5667() matches it. That keeps the loop over all players, so the winning players still get credit, rather than trying to work out one "winner".

In the victory handler, objectives are cleared when objectives.allComplete() is true and TrainerObjectiveRegistry.has(objectives.trainerId) is true. Neither check compares the stored trainerId with the trainer that was just beaten. I'll add a comparison against trainerBattle.get().trainer().getTrainerId(). The registry check stays, so a reload that removes the definition still leaves the completed assignment stored.

Tests should cover two cases. One: a player's own Pokémon fainting, emitted through BATTLE_FAINTED with that player as the actor, does not raise defeat progress. Two: beating an unrelated trainer after finishing the tasks leaves the objectives in place, and then beating the assigning trainer clears them.